The directory option on ExtensionFileFilter is named onlyDirectories, which is misleading. Setting it does not restrict the filter to folders. It lets folders through alongside files with matching extensions. The name should say what it actually does, so callers stop misreading it.

Right now accept() returns the onlyDirectories field for any directory. For everything else it compares the lowercased file name against each extension. So a true value means "also accept directories", and matching files still pass. The Javadoc on the setter already says it lets folders through so a picker can walk into them. The field and setter names contradict that comment. I'm renaming the field to acceptDirectories and the setter to setAcceptDirectories. I'm not changing the logic, because the behaviour is what's wanted and only the wording misleads.

Callers have to follow the rename. FileExplorerActivity calls the setter inside its own onlyDirectories check, so it switches to setAcceptDirectories. Its own flag name is a separate matter that probably needs a look, and any other callers need checking too. A test should show that with the setter on, both a directory and a matching file are accepted. With it off, a directory is rejected.